The coupon list fragment that filters by coupon type is out of step with the list and reactive libraries the rest of the app now uses. Its empty-view registration and its paging method are written against types and calls with unclear names that no longer fit the shared `PagedApi` contract, so the screen does not build alongside its sibling coupon screens. It should build and behave as it does now: the same requests, the same response handling, and the same "loopeer_empty" view.

Right now `onViewCreated` registers the "loopeer_empty" loader through `asRecycler().getEmptyWrapper().setEmptyView`. `requestPage` is declared to return `i.b_2<ApiResponse<List<CouponCard>>>`. Both request branches, the type 1001 call to `searchConciergeCar` and the filtered call, chain `.b(new i.l.b_2<...>)` with a `call(ApiResponse)` callback that reads `mCode`. `MyCouponFragment`, `ChoseMyCouponFragment`, `ChoseMyUnuseCouponFragment` and `SystemMessageDetailsActivity` are being moved to `asRecycler().getDynamicView().putLoader`, `rx.Observable` and named RxJava operators. This fragment has to follow, or it no longer matches `PagedApi`. The `.b(...)` callback has a `call(T)` that returns nothing, so it is probably a per-item side effect. `doOnNext` with `rx.functions.Action1` is the closest match, and I use it in both branches.

I leave the logic alone. The 1001 branch still passes a fixed 1 and ignores `page` and `pageSize`. The filtered branch still passes `pageSize` before `page` and turns an empty `couponFilterB` into a single space. The loader still reads the static `couponType2`. I use fully qualified `rx.Observable` and `rx.functions.Action1` in the code, so any leftover import of the old types still needs a check. A test should confirm three things: `requestPage` returns an `Observable` for both the 1001 type and a normal type; the `doOnNext` handler runs for every emitted response with the same `mCode` handling as before; and an empty result shows the "loopeer_empty" view.